When engine setup in the evaluate thread fails partway, for example if creating the engine throws, the evaluator still keeps the half-configured engine. The next init sees an engine, skips setup, and reuses one that was never created. Other code reading the evaluator's engine during setup can also get an unfinished one. The evaluator should only ever hold an engine that is fully configured and created, so a failed setup can be retried cleanly.

Right now, when SpeechEvaluator.getEngine(evaluator) is null, the first thing the code does is store a fresh SingEngine on the evaluator. Only then does it fetch the engine back through the getter, over and over, to set the audio type, server type, log level, volume and VAD options, the new config JSON, and finally to call createEngine(). The comment promises that a repeat initEngine skips this block and reuses the engine. But that null check is the only guard. If any step after the store throws, most likely createEngine(), the evaluator is left holding an engine that is not null but not usable, and every later attempt quietly skips setup. Anything else that reads the engine in the meantime can also see it half-built.

I'll build and configure the engine in a local variable and call setEngine only after createEngine() returns. Then the null check really means "no finished engine yet", and a failure leaves it null so the next init runs the whole block again. As a bonus, the repeated getter calls inside the block go away. The setListener and setOnEndCallback calls after the block still go through the getter and stay as they are. A test should make createEngine fail, check that the evaluator's engine is still null, and check that a second init goes through the full configuration again.